In the PIN-less e-top-up screen, a slow network response can come back after the user has left the screen, or after the app has gone to the background. When that happens the app can crash. Either the response handler works on a fragment that is already gone, or moving to the success screen fails because the activity has already saved its state. A completed sale should never crash the app. The user should still reach the success screen whenever that is possible.

Today the onResponse listener for the SIM/4G request dismisses the progress dialog and parses the ResponseSIM4G right away. It runs even if the fragment was destroyed while the request was in flight. The two success navigations, the SIM3G one that calls setParam with msisdn, amount and get_incentive, and openPageSuccessPINLess, replace R.id.container and then call plain commit(). If the activity has already run onSaveInstanceState, that commit throws IllegalStateException. If getActivity() is null and the fragment manager is reached through it, a NullPointerException is thrown instead.

I will return early from onResponse when isDestroyed is set or getActivity() is null, before any UI work. That check probably covers the detached case, since every later step goes through the activity. I am not adding a pending-navigation mechanism. Instead I will switch both replace calls to commitAllowingStateLoss(). The risk is that the success fragment is lost if the process dies before the state is restored. That is acceptable for a confirmation screen. Deferring until onResume would add state for little gain.

openPageSuccessPINLess reads editPhoneNumber and editAmount at navigation time, so the guard must run first to keep those views valid. The PIN-based fragment has the same pattern and needs the same treatment. A test should deliver a response after onDestroy and check that nothing crashes. It should also trigger success after onSaveInstanceState and check that navigation goes ahead without an exception.